The call-phone helper in AppUtils passes raw integer literals for the intent flag and the toast duration. A reader has to look up what 268435456 and 0 mean. Replace them with the named Android constants so the intent is readable, and keep the behavior exactly as it is.

When a call is placed, the helper builds an android.intent.action.CALL intent with a tel: URI and sets its flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. If no activity handles the intent, or the call path isn't taken, it shows "Call feature is not available" with duration 0, which is Toast.LENGTH_SHORT. Both literals equal their constants, so swapping in the names changes nothing at runtime. I keep setFlags rather than addFlags so the intent still carries exactly that one flag, and I leave the action string and the two return paths as they are.

The same cleanup belongs in the other classes that pass raw toast durations, gravity values and intent flags: the mail compose activity, the standards fragment and the zip search activity. A test has little to pin down beyond two checks: the CALL intent carries FLAG_ACTIVITY_NEW_TASK, and the fallback toast is short.